The failure handlers in the session settings screens compare the SDK error code against a bare 408 to decide whether to show the "network not available" message. That magic number hides its meaning. The check should be expressed through the SDK's named timeout code, with no change in behaviour.

In SpecialSessionSettingActivity, the onFailed callback of a FriendService request tests code == 408. On a match it shows R.string.network_is_not_available. Any other code gets "on failed:" followed by the raw code. The comment explains 408 in words, but the literal still ties us to the number. The NIM SDK ships ResponseCode with named constants, and RES_ETIMEOUT is the timeout code. I want the comparison to use that constant and add the import. This probably resolves to 408, but I should confirm it before relying on it, so the toast stays identical.

MessageInfoActivity has the same 408 check, so it gets the same treatment. It also has a bare 65540 that I can replace with ItemTypes.CONTACTS.CONTACT_OFTEN_SELECT, and some redundant parentheses around findViewById arguments to drop. A test should pin down that the timeout code still yields the network message and that other codes still show the raw "on failed:" text.